The integral exchange view model gets its API through a factory function, getIEApi(), called each time it fetches the exchange item list or the flip-open status. The other integral-exchange code is moving to a single shared API object. This view model should use that object too, so there is one consistent way to reach the integral-exchange endpoints and no per-call lookup.

Right now IntegralExchangeVM imports getIEApi and calls getIEApi() in three places. One is the refresh/load-more branch that fills _items from exchangeItemList(param). The others are getList, which casts repData to List<IntegralExchangeListBean>, and flipOpen, which casts repData to FlipOpenBean. Every call goes through the function, which probably builds or looks up the service each time. The integral-exchange package now exposes IEApi as a singleton-style object. The simplest consistent fix is to import IEApi and call its methods directly. I won't keep a wrapper function, because that would leave two ways to reach the same service.

The method names, parameters and result handling stay exactly as they are. The refresh versus append logic and the unchecked casts are left alone, so behaviour should only differ in how the API instance is obtained. Any other callers of getIEApi still need a look, so they move too, or the old function can go. A test should confirm that exchangeItemList and flipOpenStatue still return data that fills _items and the two suspend helpers as before.